The loader's boolean field is called `reload`, but its value only decides whether the opened file goes onto the browser's back stack. It says nothing about reloading. It should be named for what it does, so that readers of the prompt and open paths stop confusing it with the reload prompt.

In `FileOpenRunnable`, the flag `reload` is stored from the constructor argument `r`, and `openedFromIntent` is set to `!reload`. The same flag is then passed to `replaceFragment` by `ReloadDismissListener`, `OpenAsBookRunnable` and `OpenAsTextDismissListener`. The same runnable also asks whether a cached book at the path should be reloaded, via `findCachedBook` and `reloadPath`. That puts two unrelated "reload" ideas side by side. The flag is really about the back stack, so I'm renaming the field to `backStack` and updating every reader and the comments that called it a reload flag.

This is a pure rename. Each assignment and each `replaceFragment` argument keeps the same value, so behaviour should not change. I'll leave the constructor parameter `r` as it is. I still need to search the rest of the project for other uses of `loader.reload` and for the parameter name inside `replaceFragment`, because a missed reference would stop the build. No new test is needed beyond checking that the open and reload-confirm paths build the back stack exactly as they did before.